The goal-resizing items (shrink and enlarge, top and bottom, single- and two-player) move the goal walls and gate patches by writing pixel positions into Box2D bodies. Each of these calls converts pixels to meters with its own copy of the literal 0.041666668f (1/24). The scene already uses a pixel-to-meter ratio for the rest of the physics world. If that ratio ever changes, these items will put walls and patches in the wrong place with no error. The conversion in these items should always follow the scene's ratio and give the same positions as today.

In ItemGoalShrinkBottom, takeEffect shifts the left wall to oldXLeft + move and the right wall to oldXRight - move. It places each gate patch half a wall width plus half a patch width inside its wall, moved by the same amount. recover puts everything back at the saved oldXLeft, oldXRight and y. Every one of these positions is a pixel Vector2, multiplied by 0.041666668f before it goes to setTransform. The existing comment says this is the 1/24 pixel-to-meter conversion. The two-player shrink and enlarge items, for both top and bottom, do the same thing with the same literal. Some of their comments even mention the number.

The geometry is fine. The problem is that the scale factor is copied out as a magic number in many places. It is tied to the physics world only by convention. Whatever sets up the bodies in GameScene probably converts with its own ratio. If someone changes that ratio, these items will keep using 1/24 and teleport the walls to places that no longer match their sprites. The fix is to express the factor as 1 / GameScene.PIXEL_TO_METER_RATIO in every setTransform call in these item classes. That way the conversion has a single source.

I could add a small helper that takes pixel x and y and returns a meter vector. That would shorten the long lines. But it also changes the shape of every call and touches more than needed. Another option is to call the engine's own conversion constant directly. I prefer to reference the scene's ratio, because that is the value this game's bodies are built against. The division written inline keeps each call readable as "pixels divided by the ratio". If the ratio is a static final float, the compiler folds it, so nothing is computed per call. I also need to update the comments that name 0.041666668f so they describe the ratio (1/24) and not the old literal.

The one real trap is the type of PIXEL_TO_METER_RATIO. If it is declared as an int, 1 / 24 is integer division and gives zero. Every wall and patch would then collapse to the origin. I need to check that the constant is a float (or double) before relying on this expression. Assuming it is a float equal to 24, 1f / 24f rounds to the same float as 0.041666668f. So positions should come out bit-for-bit identical, and the null checks on the gate patch bodies and the move arithmetic stay as they are.

The same replacement has to be made in every sibling item: ItemTwoPlayerGoalEnlargeBottom, ItemTwoPlayerGoalShrinkBottom, ItemTwoPlayerGoalShrinkTop, and probably the remaining top and enlarge variants. Both the takeEffect and recover paths need it. Then the literal should no longer appear anywhere that drives a goal wall. I should search the whole project for 0.041666668f and for other spellings of 1/24 so that none are left behind.

A test should pin down that, with the current ratio, each item sets the wall and patch bodies to the same meter positions as before, after both takeEffect and recover. For example, a wall centred at a known pixel x with a known move should land at (x + move) / 24. A second check should change the ratio in a test scene and confirm the body positions scale with it, so the coupling is actually enforced.